News detail pages sometimes show articles cut off or garbled. When the article HTML contains characters such as '#' or '%', the text after them can go missing. Opening an article whose content is empty leaves a loading dialog on screen that never goes away, because no page ever loads to dismiss it. Every fetch of an article also builds a fresh network queue, which wastes resources. The wanted outcome is that any article renders completely, including non-ASCII text and '#' and '%', that no spinner is left behind for empty content, and that requests share the app's network setup.

Today initWebView calls app.showLoading at the very top, before it checks whether content is empty. The dialog is meant to be dismissed in onPageFinished, but when content is null or empty nothing is loaded, so that callback probably never fires and the dialog stays up. The fix is to move showLoading inside the non-empty branch, just before the page loads. That ties the dialog to the one load that will clear it. The comment in the request callback should then say the second dialog belongs to the page that initWebView loads.

Rendering goes through webView.loadData with "text/html; charset=UTF-8". loadData treats its string much like a data URL, so a '#' can be read as the start of a fragment and a '%' as the start of an escape. Article HTML often contains both, which explains the truncated pages. I'll switch both call sites, the first load and the reload in onJsAlert, to loadDataWithBaseURL with a null base and history URL, "text/html" as the MIME type and "utf-8" as the encoding. That keeps UTF-8 decoding and passes the string through unchanged. Percent-encoding the content myself would also work, but it is fragile and easy to miss at one of the call sites. The title and time still go through escapeText, and content is still inserted as raw HTML.

The request currently goes through Volley.newRequestQueue(context), which builds a new queue, with its own threads and cache, for every call. I'll add requests to SystemGlobalVar.requestQueue instead and drop the unused Volley import. I still need to check that this shared queue is created before any activity uses it. The same three fixes apply to the other news and top-news screens, so they all behave alike. Tests should check that content containing '#', '%' and non-ASCII text renders in full, that empty content leaves no progress dialog, and that the onJsAlert reload renders the same way.